Tests in the same package need to read and replace the display style setting held by an ObjectSettingNode, and to read its label constants. All of these are private today, so they cannot be checked or stubbed. Package-level access is wanted without widening the class's public surface.

Right now ObjectSettingNode keeps its DisplayStyleSettings in a private field, and the four label constants (LABEL, LABEL_ALT, LABEL_EXTRA, LABEL_LAST) are only reachable from inside the class. That leaves a test two choices: reach them by reflection, which breaks silently on a rename, or make the members less private. The alternatives the code suggests are instance getters and setters or a wider field modifier. Both would change how the class looks to every caller. Instead I'll add package-private static helpers, with the setting helpers taking the node as an argument. This matches the accessors I'm adding to SettingsPanel for its formats map, format combo and spinner panel, so both classes follow one convention. The field and constants stay private.

The poke helper writes whatever it is given, including null, and does no validation. Any test using it has to supply a setting that is valid for the node. A test should pin down that the peek helper returns exactly the instance the poke helper stored. It should also check that each label getter returns its matching constant. The toXorChars helper and the other logic in the class stay unchanged.